The sticker repository's provider and the wiring around it take the card table's data-access object as an opaque `k_2` type from `g.f.a.b`. That type is unclear, and its meaning cannot be read off the code. These places should use the ORMLite `Dao<CardItem, String>` directly, so the injection graph is readable and type-checks against the real library.

Right now `StickerRepositoryProvider` stores and accepts a `Provider<k_2<CardItem, String>>`. Both its constructor and its static `create` factory pass that through to build a `StickerRepository`. The component builds `storeProvider` from `cacheProvider2`, which is typed with the same unclear `k_2`. `StickerRepository` itself calls cryptic methods like `e()`, `z(...)` and `o(...)`. What the code actually holds is an ORMLite `Dao` for `CardItem` keyed by `String`, so I'm switching the import to `com.j256.ormlite.dao.Dao` and retyping the field, the constructor and `create`.

This can't be done in this file alone, because the types have to line up across the graph. `StickerRepository` takes `Dao` and uses `queryBuilder`, `orderBy`, `where`, `eq`, `query`, `queryForFirst` and `createOrUpdate`. `createOrUpdate` throws `SQLException`, so I wrap it the same way the queries already are. `CacheProvider` and `AppModule.provideCache` produce the `Dao`, and `MainComponentImpl` holds `Provider<Dao<CardItem, String>>`. A test should check that the component builds and that `findUserSticker` returns the most recently updated user card.